When the photo-reporter screen is opened for the first time, the app asks for location permission. If the user grants it, the report they then send still arrives at the server without GPS coordinates, because the screen never learns that permission was granted. Only a later visit picks up the location. Reporters expect the location they just allowed to be attached to the report they are writing. The first report after granting should carry the device's latitude and longitude, the same as later reports do.

FotoreporterFragment handles its location permission results in onRequestPermissionsResult. Its switch only matches code 100, and the existing comment says that request comes from onStart. The fragment also has a REQUEST_LOCATION_PERMISSION request, and that code falls through the switch without a match. On top of that, the request seems to be made through the activity, so MainActivity receives the answer. It does not override onRequestPermissionsResult, and the fragment never hears about it. Either gap alone would explain why the location stays unset on the first opening.

I will fix both gaps. MainActivity will override onRequestPermissionsResult, call super, look up the fragment tagged "current" in the support fragment manager, and pass the result to it if the fragment exists. Passing it only to the visible screen is enough, since that screen made the request. The fragment will treat REQUEST_LOCATION_PERMISSION the same way as 100. I considered moving each request onto the fragment's own permission API instead, but routing through the activity touches less code. The null check covers the case where no fragment is shown. An empty results array, which means a cancelled request, is already handled by the existing length check.

The test places a last-known GPS fix at 50.1008 and 14.26 in the shadow LocationManager, then opens the fotoreporter content. It takes the permission request the activity recorded, grants it, and hands the result to the activity. After that it types a description and sends. It asserts that the new server report's gpsLat and gpsLon fields are "50.1008" and "14.26".